The privacy dialog has two problems. Tapping a link in its text opens the channel main tab when it should open the linked page. The stored privacy version is written as a string, but the version is now numeric. Links need to land on the right page, and the saved version must match its type so later comparisons behave.

The clickable span in PrivacyDialogUtil calls LinkRouter.openChannelMainTab with link.getLinkUrl(). Privacy text links are usually agreement or policy pages, not channel tabs, so routing them through a tab opener probably sends the user to the wrong place. LinkRouter.openExtension looks like the general handler for arbitrary link URLs, so I'll route through that instead of adding a special case. I still need to check how it deals with empty or malformed URLs. In dismissAndSavePrivacyVersion, privacyData.getVersion() now seems to return an int, since other files are changing with this. So the value gets stored with AppSettings.putInt instead of putString, under the same "privacy_version" key.

The main edge case is upgrades. An existing install may already hold "privacy_version" as a string, and reading it back as an int could throw or quietly fall back. Wherever the stored version is read and compared against the server version, that code needs checking: it must use the int getter and cope with a leftover string value. A test should cover three things: tapping a link calls openExtension with the link's URL, dismissing the dialog stores an int, and a stale string value does not crash the read path.